List adapters across the app bind their item view models with a hardcoded variable id of 18 rather than the generated data-binding id. If the binding ids shift, for example when a variable is added to some layout, the lists silently bind the wrong variable or nothing at all. Item bindings should follow the real generated id.

ShuntRoomFragmentVM builds its itemBinding with ItemBinding.of(18, R.layout.fragment_shunt_item). The 18 is a magic number that is meant to equal the BR id of the item variable. One sibling view model says so in a comment ("18 为列表项布局中绑定变量的 BR id"). BR ids are assigned by the data-binding compiler from the set of variable names in the module, so any new variable can renumber them. When that happens, setVariable silently binds nothing or binds the wrong field, and the compiler gives no error. Referencing BR.itemViewModel ties the binding to the generated constant, so the compiler tracks the id for me.

The same literal sits in many view models, including dynamic itemBinding.set calls inside message-type switches. All of them need the BR import and the same replacement; any I miss keeps the fragility. That stale comment in ApplyOrderMicVM should probably be updated too. I still need to check that each item layout really declares a variable named itemViewModel, because otherwise BR.itemViewModel points at a variable the layout lacks. A useful test renders one row of each list and asserts its item view model is bound.